The per-app push settings keep the four quiet-period values (start hour, end hour, start minute, end minute) in public fields whose names misspell "silence" as "slience". The same misspelling is in the interface's flag that marks a pending silence-time setting. Anyone reading, searching or calling this code has to know the typo, and it sits next to correctly spelled names such as the `nSilenceTime...` parameters and `setSilenceTime`. Please correct the spelling everywhere these fields and the flag are used. Silence-period behaviour must not change, and settings already saved on devices must still load.

At present `GPushContextPushInfo` declares `m_nSlienceTimeStartHour`, `m_nSlienceTimeEndHour`, `m_nSlienceTimeStartMinute` and `m_nSlienceTimeEndMinute`, each defaulting to 0. The manager uses them in four places. The first is the quiet-period check, which compares `now.hour` against the hour pair and then `now.minute` against the minute pair. The second is the setter, which copies the `nSilenceTime...` arguments in and calls `saveAppPushInfoChange()`. The third is the save routine, which puts each field into a JSON node, and the fourth is the load routine, which reads each one back when the key is present. `GPushInterface` also writes these fields before initialisation, sets `m_bIsSlienceTimePending`, and later passes the fields to `setSilenceTime` before clearing the flag.

Nothing here is broken at runtime. The cost is readability and searchability. The parameters and the method are spelled "Silence", but the fields they feed into are not. A search for "silence" misses the storage, and anyone adding code has to copy the typo on purpose. So the whole job is a consistent rename to `m_nSilenceTime...` and `m_bIsSilenceTimePending`, leaving every expression, comparison and call order exactly as it is.

The one spot that needs care is persistence. The JSON keys come from the constants `APP_INFOS_SLIENCE_TIME_START_HOUR`, `..._END_HOUR`, `..._START_MINUTE` and `..._END_MINUTE`. Renaming those constants is tempting for consistency, but I leave them alone. If their string values changed, probably along with their names, the load routine would no longer find settings saved by earlier builds. Its `isNull` guards would then quietly fall back to the 0 defaults, and users would lose their configured quiet period with no error. The constants are private naming detail that nobody reads much, so keeping them is the lower-risk choice. I only touch the field references passed to `node.put` and assigned from `node.getInt`.

I also leave the quiet-period logic itself untouched. It is a separate concern, and mixing a behaviour change into a rename would make both harder to review.

These fields are `public`, so the rename breaks any source that refers to the old names. Besides the manager and `GPushInterface`, I still need to search the whole project for `Slience` field references, including other modules, sample apps and any reflection or serialisation that uses field names as strings. If outside consumers of this library probably read these fields directly, this is a source-incompatible change and needs a note for them. The private flag in `GPushInterface` has no such concern beyond its own class. I also need to confirm that nothing else serialises `GPushContextPushInfo` by field name, since that would change its stored form.

For testing, compiling the project is the main check that every reference moved. Beyond that, a round-trip test should set the four silence values through the manager's setter, save, reload, and assert that the same four values come back. A second case should load a stored node written with the existing key names and confirm the values populate the renamed fields, which guards against the keys drifting. Finally, on the interface side, setting silence time before the context is ready should still reach `setSilenceTime` with the start hour, start minute, end hour and end minute in that argument order, and should clear the pending flag afterwards.